Feed tests can't currently tell whether a screen leaves provider cursors open after it is done. A cursor that is never closed keeps watching its URI. Tests need an easy way to count how many observers a provider URI has, so they can catch these leaks.

FeedTestBase already gives subclasses small static helpers, such as text(), which reads a view's text or reports "(hidden)". Nothing there exposes what the content resolver knows about observers. Every cursor and loader that registers on a provider URI shows up as a content observer, and an unclosed cursor stays registered. Counting those observers is the cheapest proof of a leak. I don't have to wrap every cursor or instrument the provider to get it.

I'll add a static watchers(Uri) helper. It takes the application's content resolver from RuntimeEnvironment, goes through shadowOf to the ShadowContentResolver, and returns the size of getContentObservers(uri). For that I need imports for Uri and RuntimeEnvironment. Tests can then assert a specific count after a screen is destroyed or a query is done. The count is exact per URI, so a test should check the exact URI it queried, e.g. the offer or restaurant content URI. A child URI may probably be registered separately, which needs a look.